Turning on the straighten setting currently does nothing to the saved photo. A picture taken with the phone slightly tilted keeps a sloping horizon, whether it is a normal shot, a sticker or effect shot, or a square-mode shot. With straighten on, every saved photo should be levelled by the device's tilt at capture time, cropped in just enough that no empty corners show, and kept at its original pixel size. Date stamps should stay level on top. Separately, face effects such as slim face should track faces in the preview from the moment the camera opens, not only later.

The capture paths in GLRender all build the final bitmap the same way. They decode the JPEG, optionally mirror a front-camera shot, apply stickers, and stamp the date when vImage is set. No step reads the straighten preference. Each path runs through the chain of helpers that take bytes, the current bitmap and the image file, so the natural fix is one more helper of that shape, called straighten. I put it in each chain after stickers and mirroring, because those belong to the scene and should turn with it. It goes before addDateStamp, so the stamp is drawn level on the finished picture rather than rotated with it. There are four places to patch: the two effect or sticker paths, the mirror path, and the path in the later capture block.

The helper returns the bitmap untouched when there is no activity or preference_straighten is false, so nothing changes for people who leave it off. Like the other helpers, if it gets no bitmap it decodes the bytes and applies EXIF rotation itself. If decoding fails it returns null, matching how the neighbouring steps behave. For the angle I use activity.accelX, the screen-tilt value the activity already keeps. I rotate a canvas by that many degrees around the centre of a new ARGB_8888 bitmap with the same width and height. Keeping the size means later steps and the saved file's dimensions are unaffected.

To avoid empty corners, the rotated picture has to fully cover the original frame. Turning a w×h frame by θ, the smallest cover scale is |cos θ| + |sin θ|·max(w/h, h/w). That holds for both portrait and landscape, and at zero tilt it gives exactly 1, so a level phone gets no crop. I draw with FILTER_BITMAP_FLAG to keep the resampling smooth. Then I recycle the input, since each step hands ownership along and two full-size bitmaps would otherwise pile up during capture.

In the same file, startPreview is not followed by starting face detection. Slim face and similar effects therefore have no faces to work with until something else switches detection on. Calling startFaceDetection right after session.startPreview, and before the ready listener fires, fixes that. The alternative would be enabling it whenever a face effect is chosen, but that would miss faces the user is already framing. I still need to check that startFaceDetection copes with being called again if another path also calls it.

Tests should cover several things. With straighten off, output must match today's output. With it on and a non-zero accelX, the saved photo must keep the original dimensions and show no transparent or black corners, and a zero tilt must leave the image unchanged. The date stamp must stay horizontal. For faces, a square-mode slim-face capture should see faceCount reach one from a synthetic preview frame and still save a square photo, which the accompanying capture test exercises.